The factory methods that build Retrofit clients for the cannon, da-vinci and huaguo hosts read host strings through redundant explicit casts. This adds noise and can raise warnings. The lookups should read cleanly, with the behaviour of each method left unchanged.

getCannonInstance, getDaVinCiInstance and getKuaiInstance each pull a host from SCConfig.with().getHostMap() by key and cast the result to String before passing it to FCNetwork's Retrofit client. I'm dropping the casts, which means the map's value type has to already be String. I still need to check how getHostMap is declared. If it returns a raw Map or a Map with Object values, removing the cast will not compile, and the fix would belong in the getter's signature. Nothing else changes, so I leave the callers and the client code alone.

Behaviour stays the same. A missing "cannon" or "da-vinci" key still passes null through to getFCRetrofitClient, as the method doc warns. A missing "huaguo" key still falls back to the hard-coded host in getKuaiInstance. A test can pin this down by checking that each method returns a client for the configured host and that getKuaiInstance falls back when "huaguo" is absent.